The withdrawal dialog, like the login, contact, custom page, transaction confirmation and balance history screens, looks up its views through `R.id_2` rather than the `R.id` class that Android generates for layout ids. This keeps the app from building, or at best from binding its widgets. Every view lookup should use the standard `R.id` ids so these screens compile and work again.

In `DialogWithDrawl.onCreateView`, after the layout `dialog_withdrawl` is inflated, each widget is fetched with `findViewById(R.id_2.…)`: the close button, `saldo_title`, `saldo_sekarang`, `jumlah_drawl`, `nama_bank`, `nomor_rek` and `btn_drawl`. Android's resource compiler generates layout ids as nested classes of `R` named `id`, so `id_2` is an unusual name and probably does not match the generated class. The ids themselves appear to belong in the layout. The straightforward fix is to point every lookup at `R.id` with the same field names and keep the surrounding logic, such as the text setup and click listeners, as it is.

The same `id_2` usage runs through other classes, including `LoginActivity`, `KonfirmasiTransaksi`, `KontakActivity`, `KostumPage` (which also has it in a `switch` case label) and `SaldoHistoryActivity`. All of them need the same fix, and I should search the whole project for leftover `R.id_2` references. A clean build is the main check. Beyond that, opening the dialog should confirm that no lookup returns null and that the title, current balance and button text display.